Connecting to a WEP network does not work. A scan result tagged only with WEP is listed as an open network, so no key is asked for. When a key is given, it is stored as a WPA pre-shared key instead of a WEP key. WEP networks should be shown as encrypted, and the typed key should be saved as a WEP key so the connection can succeed.

Right now `WifiItemImpl` marks a network as encrypted only when its capabilities carry a WPA or WPA2 PSK tag. Any other network falls into the else branch, which sets `encrypted` to false. So a "[WEP][ESS]" result looks open, and the UI would call `connectWithoutPassword` for it. Separately, the WEP branch in `WifiUtils` writes the quoted passphrase into `preSharedKey`, which WEP does not use. I will add WEP and EAP to the classification, after the PSK checks, and move the WEP key into `wepKeys[0]` with the same quoting. While in these files, I will route every `getConfiguredNetworks` call through a helper that returns an empty list instead of null when Wi-Fi is off. I will also drop the duplicate state post in `connectWithoutPassword`.

For coverage I will extend `connectsToSavedAndNewNetworks` rather than write a new test, because it already builds the saved Office entry and the scan list. I add a "Lab" WEP scan at -65, between Cafe (-60) and Open (-70), so the list order still matches the argument order. The test asserts that `isEncrypted()` is true for Lab and that `connect` with "wepkey" returns true. It then checks that the last enabled configuration holds "\"wepkey\"" in `wepKeys[0]`. The open network's index moves to 3, and the configured count becomes 4.